Several navigation helpers in UIHelper have parameter names that say one thing while the value lands under a bundle key that says another. For example, a "lockId" is stored as the person id, a "strPassword" as the room id, and a "constractId" as the bill time. Mode and type switches are also passed as bare numbers like 0, 1, 2 and -1. Anyone calling these helpers has to read the body to learn what to pass. Callers should be able to rely on each parameter's name, and the mode values should carry readable names. The screens must receive exactly the same keys and values as today.

Each of these helpers in UIHelper packs its arguments into a Bundle and opens a route. The bundle keys are the contract with the receiving screen, and they are sensible: key_person_id, key_room_id, bill_time, key_user_id, key_center_id. The parameter names feeding them are not. showFacility, showFacilityApplyPager and showPrepayHistory take a lockId that goes under key_person_id. showDoorLockOther takes lockId and strPassword for key_person_id and key_room_id. showBillDetail stores constractId under bill_time. showPrepayCharge maps stationId and meterNum to key_user_id and key_center_id. showStaffList calls its argument tenantId, but it goes under key_room_id. Several comments exist only to warn that names and keys disagree.

The real contract is the key the receiver reads, so I rename the parameters to match the keys and leave the keys untouched. Renaming the keys instead would mean editing every receiving fragment and activity, and any mismatch there would break navigation with no error at build time. Renaming a Java parameter changes nothing for callers, because arguments are positional. I also rewrite the comments, which now describe a direct mapping instead of warning about a mismatch. The comment in showDoorLockOther still says both sides must change together.

The second problem is the magic integers. Three entries share /service/ServiceListFragment and differ only in key_service_type: -1 from showServiceList, 0 from showCleanService and 1 from showRepaireService. /rent/host reads key_display_type: 0 from the extend-book entry, 1 from showBook and 2 from showSign. /lockentrance/main reads doorlock_pwd_mode: 0 for setting a password and 1 for confirming it. I replace these with named values in Constants: SERVICE_CATALOG (CATALOG_DEFAULT, CATALOG_CLEAN, CATALOG_REPAIRE), RENT_DISPLAY_TYPE (DISPLAY_EXTENDBOOK, DISPLAY_BOOK, DISPLAY_SIGN) and LOCK_PWD_MODE (MODE_SET_PWD, MODE_CONFIRM_PWD). Where those groups are missing I have to define them, and their values must equal the old literals exactly. The receivers still compare against raw numbers, and the three display types must stay distinct. The same cleanup applies in CoreService, where the 0x00010010 case becomes a named Constants.Service value. I need to check that this value is a compile-time constant so it can still serve as a switch label.

The risk in the renames is that an existing caller really does pass, say, a lock id to showFacility. The old names may reflect what callers actually pass. I have to go through the call sites of each renamed helper and confirm what they supply. Where a caller passes something other than a person id, room id or bill time, that is a bug in the caller. The new names will make it visible, but they will not fix it. I'll note any such caller rather than silently change what it sends. The varargs isDirect handling in showBook and showSign stays as it is.

Other places get the same readability pass without any change in behaviour. In KeyBoardUtil, DateUtils, CalveriaUtils and TDoorKeysOfPersonItemBean, terse locals and parameters get descriptive names, and a few redundant temporaries are removed. In MoneyEditText, numberDecimals drops a toString() call on textChange. That only compiles if textChange is already a String, which I need to confirm before relying on it.

A test should open each helper with a recording context and check the exact key-value pairs in the resulting Bundle. It should confirm that each argument lands under the same key as before. It should also confirm that key_service_type, key_display_type and doorlock_pwd_mode carry -1, 0 and 1; 0, 1 and 2; and 0 and 1 respectively. That pins the constants to the literals that the receiving screens still expect.